Callbacks that save cloud results locally reach the database through several different holders and accessors, such as localDatabase, dbHelper, daoHelper, entityStore(), store() and DatabaseManager. Their error hooks also go by different names. The device-list save callback should use the single shared database handle and the common error hook, like its sibling callbacks.

Right now DeviceSaveCallback2.handleResult reads DatabaseHolder.localDatabase under the DatabaseHolder lock, typed as LocalDatabase. It clears the RogoDevice table with clearDb. It then inserts each device through DatabaseHolder.entityStore() and caches it with cacheDevice. Its failure path is an override named onError that forwards to callback.onFailure. The project is converging on one RogoDatabaseImpl reachable as DatabaseHolder.database, or through getDatabase(), and on a shared onErrorResult hook. The other save callbacks are moving the same way, so this class needs to follow or it will reference accessors that are going away.

I'll keep the flow unchanged: read the reference under the lock, clear, then insert and cache each item, then report success. Only the database type, field and accessor change. The error override becomes onErrorResult. That name has to match the abstract method in CloudListRequest2, which probably changes too and still needs a look. A test should check that an error still reaches onFailure with the same code and message, and that success replaces the stored devices and fills the device cache.